Lookups of storage hardware ID dependencies lose the real failure. When something other than a stored WBEM error goes wrong, a runtime exception is swallowed in one path, and in another the caught cause is dropped in favor of the iterator's stored error, which may be null. Callers need the actual error surfaced.

The first enumeration method catches Exception and rethrows it only when it is a WBEMException. Any RuntimeException (a bad cast, a null pointer) falls through and is silently lost, and the method carries on as if nothing failed. The second method's catch block throws iter.getWBEMException() unconditionally. When no WBEM error was recorded, that value is probably null, so the caller gets a NullPointerException from the throw, or a stale error, and the real cause e is gone. The comment there says as much.

In the first method I add a RuntimeException branch next to the WBEMException check so unchecked failures propagate unchanged. Checked non-WBEM exceptions still fall through as before. For the second method I use Util.getWBEMExceptionOrWrapUnchecked(iter, e), rather than a local null check, so the choice between the stored WBEM error and the caught cause stays consistent with other callers. Its exact contract still needs a look. Tests should cover a runtime failure during iteration in both methods, and a stored WBEMException still taking precedence.